The shopping cart screen drives its select-all checkboxes and its empty-state layout through methods whose names, all a single letter `a`, say nothing about what they do. Which overload only redraws and which also tells listeners is impossible to tell at the call site. I want the cart to use the readable check-box and state-layout calls instead, with no change to what users see. Select-all, the edit-mode checkbox and the empty cart should behave exactly as they do today. The aim is that the toggling logic can be reviewed and trusted.

Today `ShoppingCartFragment` calls `mCheckBox.a(...)` and `mEditCheckBox.a(...)` in three places. The `edit_checkbox` click flips both boxes with two arguments, and the branch that turns `allChecked` on or off does the same. `updateSelectAllState` uses a three-argument form. `showEmptyState` calls `mStateTypeLayout.a(...)` with the empty-cart drawable, a null, the empty hint, the "go" label and what follows. It is unclear from the names what the second or third booleans mean, and that matters because a checkbox that notifies listeners while the fragment is recomputing select-all could feed back into the selection logic.

The check-box view being brought in exposes `setChecked(checked, animate)`, which forwards to `setChecked(checked, animate, true)`. The three-argument form calls `OnCheckedChangeListener` only when `notify` is true, the state really changed and a listener is set. So I map the two-argument calls onto `setChecked(x, false)`, which means no animation and notifying on change. I map the three-argument call in `updateSelectAllState` onto `setChecked(select, false, false)`, which stays silent, and that is what a passive sync should be. The empty-state call becomes `showEmpty` with the same arguments. I keep the arguments exactly as they are rather than redesigning the flow, so behaviour is preserved.

One edge case: the new view's `performClick` toggles itself only when it has no click listeners. If the fragment registers a click listener on these boxes, as the `edit_checkbox` case suggests, the manual double toggle stays correct. That wiring still needs a look. The same renames are needed in `LoadStateUtils.showState` and in `ReceiveAddressAdapter`, and `TakeCouponAdapter` reads its context through a field named `b`. Tests should pin down three things. A click flips both boxes together and sets `allChecked` from `mCheckBox`. `updateSelectAllState` fires no listener. An empty cart still shows the drawable, hint and action.